Sharing a story has no way to get the story's web address, so the share text can't point readers at it. Story should give its link on the web site, built from the configured back-end base URL, so shares lead somewhere real and follow whatever server the app is pointed at.

Story knows its id and has getCastUrl for casting, but nothing gives the address a share should send. The back-end URLs now live in the MWN config class, whose baseUrl reads the "mwn.base_url" system property and falls back to a default. So the share link should be built from MWN.baseUrl() rather than a hard-coded host. That way it follows the same server the request code uses, including when tests point MWN at a local stub. I'm adding a small storyReference method that appends "/Story/" and the id.

MWN has a storyUrl helper, but that one is the API collection "/stories". A reader needs the site page, so I write the path directly instead of reusing it. Callers that build share text probably still need a look so they use this method. A test should set the base URL property and check that the result is that base followed by "/Story/" and the id.